NSParentLayout2, our LinearLayout that acts as a nested-scrolling parent, crashes as soon as a child such as a RecyclerView or SwipeRefreshLayout starts a nested scroll through the legacy, non-typed callbacks. Those old NestedScrollingParent methods are still unimplemented stubs that throw, so the layout is unusable on paths that use them. The old callbacks should behave exactly like the typed NestedScrollingParent2 versions for touch scrolling, so the layout works no matter which API the child calls.

The class already implements NestedScrollingParent2 and keeps a NestedScrollingParentHelper as nestedHelper. The typed overloads, which take a type argument, presumably hold the real logic. The legacy overloads onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll, onStopNestedScroll and getNestedScrollAxes are left as Kotlin TODO calls. TODO throws NotImplementedError, so any caller that reaches the old interface crashes the app. The framework's ViewGroup dispatch and older or compat children can still go through these signatures.

The fix is to have each legacy callback except getNestedScrollAxes forward to its typed overload with ViewCompat.TYPE_TOUCH. That matches what the pre-type interface meant, since it only ever covered touch scrolling. The start call returns the typed result. getNestedScrollAxes returns nestedHelper.nestedScrollAxes. Forwarding keeps one code path and avoids duplicating the scroll logic. I still need to check that the typed onNestedScrollAccepted and onStopNestedScroll actually call through to the helper; otherwise the axes getter won't reflect the real state. I also need to make sure no typed method calls back into its legacy sibling, which would cause infinite recursion. ViewCompat needs an import. A test should pin down that driving the legacy callbacks no longer throws, and that it produces the same consumed values and axes as the typed TYPE_TOUCH calls.